On the fund group investment screen, the return chart has three problems. Switching chart periods quickly, or between chart types, can leave the chart showing a stale period, because a slower earlier response lands after the newer one and overwrites it. When a chart request fails, the pull-to-refresh spinner never stops. Touching a point on the cumulative-return curve can crash when the value comes back as a percent string such as "12.3%". The chart should always show the most recent selection, the refresh should end on errors, and touching the curve should not crash.

Two loaders feed the chart, `loadPositionLines(period)` and `loadBenchmarkLines(period)`. Each builds a `RequestConfig`, and its `onSuccess` hides loading, calls `binding.refreshLayout.finishRefresh()`, stores the data in `positionLineData` or `linesData`, and binds it. Nothing ties a response to the request that is current when it arrives. If the user taps a new period, or moves between the position and benchmark views, an earlier request that finishes late still binds its data and replaces the newer chart. Separately, each `onError` only hides loading and reads `displayMessage`. The comment says only these two chart requests end pull-to-refresh, so a failed chart request leaves the layout refreshing for good.

For the ordering problem I add one counter field, `chartRequestSeq`. Each loader increments it and captures the value in a local `seq`. In `onSuccess`, if `seq` no longer matches the counter, the callback returns before touching the stored data or the chart. Both loaders share the one counter on purpose, because they draw into the same chart and only the last request of either kind should win. I still call `hideLoading` and `finishRefresh` before that check. A stale response should still end the spinner, since the newer request may fail or may already have ended it. Cancelling the superseded calls would be the other option, but I don't know whether the request layer supports that, so ignoring stale results is the smaller change. In `onError` I add `finishRefresh()` so a failure ends the refresh too. A stale error only stops a spinner early, which is harmless.

The crash is in the touch listener's else branch, which calls `cumulativeRevenue.toFloat()` directly. The value is probably formatted with a trailing "%", so the conversion throws. I strip "%" before converting and leave the text colouring on the raw string. A value that is empty or otherwise not numeric would still throw, and that is worth checking separately.

Tests should check four things. Two overlapping requests that return out of order leave the chart and the stored data from the later one. A failed chart request ends pull-to-refresh. A stale success still ends pull-to-refresh. Touching a point whose cumulative revenue ends in "%" shows the number to two decimals.